The short-video page player still uses the old app context import and builds its own Gson through the old helper. The rest of the app, including the play-record stores, now goes through the shared JSON parser. The player should use that same parser, so the records it writes and reads are serialized the same way everywhere.

Today FragmentPagePlayer imports AppContext from the app package and, in doInitialize, sets its gson field from GsonHelper.create(). That gives the page a private Gson instance. PlayRecordStore and the new saved-drama store serialize PlayItem and DramaBean through JsonParser.getInstance(). If the page parses drama JSON with a differently configured Gson, the two can probably disagree on field naming or adapters. Rather than keep GsonHelper alive, I take the shared instance's gson and switch the AppContext import to chat.net, where it now lives.

The gson field keeps its type, so the rest of the fragment should compile as before. I still need to check that JsonParser really exposes a gson property of type Gson. I also need to check that no other caller of GsonHelper is left before dropping it. A test should open the short-video tab and confirm that the pager loads items and the player attaches. It should also confirm that a record saved through PlayRecordStore reads back correctly.